The activity that runs the air hockey game has a few bits of clumsy code that make it harder to read than it needs to be. Analytics tracker variables are declared as null and then assigned on the next line. The game-start handler parses the mode into a throwaway local before copying it into the field. The interstitial throttle keeps both a Date and a long for the current time. The PopupDialog result check compares against a bare 0. Tidy these spots so the intent is plain, with no change in behaviour.

This is pure cleanup. In the hook-data handler and in analyticsTracking, an EasyTracker is declared null and then immediately set from EasyTracker.getInstance(this). The null step does nothing, so I fold each into a single initialized declaration. In the "gamestart" branch, the code parses fields[2] with Long.valueOf into a local `count`, copies it into the `gamemode` field, and then uses `count` in the analytics label and value. I assign the parsed value straight to `gamemode` and use that in MapBuilder.createEvent. The label string and event value stay the same, because `gamemode` holds exactly what `count` held. Parsing still throws if fields[2] is missing or not a number, as it does today, and I am not changing that in a tidy-up.

In showStartingAppAd, a Date is built only so getTime can be called on it and stored in `nowl`. I collapse this into one long `now`. The 10000 ms comparison against lastStartingAppAdShown, and the update of that field, stay as they are.

The onActivityResult check compares resultCode against the literal 0. For an Activity, RESULT_CANCELED is 0, so naming the constant keeps the behaviour and makes the condition read as "the user didn't cancel". That sits well beside the RESULT_OK check nested inside. I probably should confirm that PopupDialog really signals cancel with RESULT_CANCELED and not some other zero-valued meaning. Either way the numeric comparison is identical.

No other file needs to change. There is little to test beyond a smoke check. A "event gamestart N" hook should still set gamemode to N and send an event with label "startinggame_levelN" and value N. The interstitial should still be suppressed if it was shown within the last 10 seconds. Cancelling the popup should still skip the sign-in path.